The logging helper can leave file handles open. When appending a line to a log file, or reading log files back, an exception thrown mid-way skips the close call, so the writer or reader stays open. In a long-running app this slowly leaks descriptors and can leave buffered output unflushed. Every write and read path should release its file handle whether or not an error occurs, while logging behaviour stays otherwise unchanged.

Right now there are two write paths in LogManagement and one read path, and all of them open their streams by hand and close them by hand. The write paths build a BufferedWriter over a FileWriter in append mode, append the timestamp plus the message, call newLine, then call close. The read path wraps each entry of logFiles in a BufferedReader over a FileReader, copies every line into debugLog with a trailing '\n', then calls close. The trouble is that if append, newLine or readLine throws, control goes straight to the catch block. That catch prints the stack trace on the write side and quietly skips the file on the read side. Either way close never runs.

I want to use try-with-resources for each stream. It closes the buffered wrapper and the FileWriter or FileReader underneath on both the normal path and the exception path. A finally block with null checks would do the same job but adds more code, and its own close could throw and hide the first error. With try-with-resources that later error is suppressed instead.

The surrounding catch (IOException) blocks stay as they are. Errors from opening, writing or closing still end up there: printStackTrace for the writers and a silent skip for the reader. On the read side, lines already appended before a failure stay in debugLog, which is the same as today. A test should append twice and check the file holds two timestamped lines. It should also read the logs back and check the content matches with newline separators.